The aquamarine ore's on-added placement hook reads the player from the client-only Minecraft singleton. It should instead take the player from the world it is placed in, so the facing step still works when no client instance exists, as on a dedicated server.

Right now func_149726_b takes the player from Minecraft.func_71410_x().field_71439_g. That is the local client player. The client Minecraft class probably isn't available when the block runs server-side, so this path can fail there. Even when it works, it uses whichever client player happens to exist rather than one tied to the world. I'll ask the world itself with world.func_72977_a(x, y, z, -1D) for the player nearest the block, passing -1 as the range. That keeps the existing null check meaningful. If no player is returned, only the metadata step is skipped, and the scheduling after the if block still runs. The rotation arithmetic stays as it is.

Once that line changes, the import of net.minecraft.client.Minecraft is unused and goes too. The other ore and block classes get the same swap. A test should place the block with no client present and check that it doesn't crash and that the tick is still scheduled.